Sharing training events from the events list does not compile against the support library the project builds with. The code refers to a fragment-transaction type and methods whose names are unclear and do not exist there. Sharing should build and open the share dialog again.

When the user shares, `TrainingEventsFragment` copies the selected items into a list of `TrainingEvent`, builds a `ShareDialogFragment`, and shows it through a fragment transaction. That transaction is typed as `ak` from `android.support.v4.a`, created with `getFragmentManager().a()`, given the dialog by `ft.a(dialog, "ShareDialogFragment")`, and finished with `ft.c()`. I can't tell from those names what they stand for, and the support library's public fragment API doesn't offer them. Other fragments in the project have the same problem. `AddFragment` and `TrackerFragment` also need to use the public API, and their wider compile problems probably need fixing in the same pass.

I'll import `android.support.v4.app.FragmentTransaction`, call `beginTransaction()`, and `add` the dialog under the same "ShareDialogFragment" tag. For the commit I use `commitAllowingStateLoss()`. Sharing comes from a user action that could land close to a state save, and losing a transient dialog is better than throwing an exception. I'm not calling `dialog.show(...)` because I want to keep the existing tag and the explicit transaction. A check should confirm the project builds and that sharing adds one fragment tagged "ShareDialogFragment".